The two race roster navigation events, for registration and event details, are declared inside the Navigation grouping of the discover races search view model events, yet they do not count as Navigation. Code that wants to handle "any navigation" as one case misses them. They should be real Navigation subtypes.

Right now GoToRaceRosterRegistration and GoToRaceRosterEventDetails are nested inside the sealed class Navigation, but both extend ViewModel directly rather than Navigation. Navigation itself extends ViewModel, so nesting only scopes the names. It sets up no subtype relationship. A check like `is ViewModel.Navigation`, or a `when` branch on Navigation, never matches these events. The sealed Navigation class has no subtypes among the lines I can see, which defeats its purpose. This is almost certainly a copy slip.

The fix is to make each data class extend Navigation(). They still stay ViewModel through Navigation, so existing code that handles them as ViewModel still compiles. An exhaustive `when` over ViewModel that lists these two classes directly beside other cases should still be exhaustive. I still need to check consumers in the fragment or view model. Any code that already matches on Navigation could now be reached where it wasn't before. A test should assert that both events are instances of Navigation.